The jackpot WebSocket client has three problems. A server-initiated close is never acknowledged, and the client's state is not updated when it happens. A failure whose exception has no message can crash the failure handler. Frames are decoded on a pool of two threads, so packets may be handled out of arrival order. The client should reliably reflect a closed connection, survive failures without messages, and process packets strictly in the order they arrive.

Right now the executor comes from Executors.newFixedThreadPool(2). Its comment claims parsePacket is synchronized, so only one packet is parsed at a time. Synchronization only serializes the parsing, though. It does not guarantee the second thread takes the lock in arrival order, so two frames can be swapped. A single-thread executor gives FIFO order directly and fits the documented intent, so I'm switching to that and updating the class and field comments. In onFailure, t.getMessage().equalsIgnoreCase("Socket closed") throws a NullPointerException when a SocketException has a null message. Flipping the comparison to call equalsIgnoreCase on the literal keeps the behaviour: a match sets state 4, anything else sets 5, and a null message now just falls through to 5.

For server-initiated closes I'll override onClosing and answer with close(1000, null) so the handshake completes. The state is set to 4 and the webSocket field cleared only if the closing socket is the one we currently hold. Otherwise a stale socket closing after a reconnect would wipe out the new connection. Tests should cover several things: onClosing on the current socket gives state 4 and a null field; onClosing on an old socket leaves both alone; a SocketException with a null message results in state 5 with no throw; and queued packets come out in submission order.